The write helper that tests use to put a pen stroke on a notebook page is unreliable. Today it sends one stroke and waits until any new path for that page is stored. It then asserts that the page view is showing. It never checks that the view shows the page that was written, and it does not wait for the app to finish handling the end of the stroke. Tests built on it can pass or fail by timing. The helper should model how the app really behaves: the pen's first touch opens the page view, and the stroke written after that lands on the page. It should return only once the right page is on screen and the app has settled.

Right now write(page) counts the stored paths for the page, sends one stroke from 500,500 to 1500,1500, and runs until the count goes up. It then idles the host and asserts that shown() is an InnerPageFragment. That overlooks the pen's first touch, which only brings up the page view. It also never checks which page the fragment has selected. Whatever the app does with the final events of the stroke may still be pending when the helper returns.

I will split the action into two steps. First a touch at a single point, and a wait until shown() is an InnerPageFragment. Then the real stroke. The end condition becomes exact: the path count must reach before + 2, since both the touch and the stroke seem to be stored, and the fragment must show the page that was written. "Greater than before" is too loose for that. To check the page, I read mAFPageInfoAdapter's data and compare rawpage at getCurIdx(). The adapter or its data can be null, and the index can be out of range while the view is still loading, so each of those cases has to return false and not throw. After that comes a fixed host.run(300), so late stroke events are handled; a plain idle does not cover delayed posts. The DB count moves into a paths(page) helper, and the static assertTrue import goes away.

The app-start example needs the same touch-then-wave order, and it should wait on getCurPageNum() == 3. SplashActivityTest can reuse OnScreen.io in place of its own executor. A test should pin that after write(3) the stored paths rise by exactly two and the shown fragment's current page is 3.